The line-layout code in CircleTextView uses misleading variable names. One variable called maxY holds the top of the circle, one called minY holds the bottom, and one called centerDistSquared holds a plain distance that is not squared. Readers need names that match what each value holds, so the chord math can be checked and maintained without comments having to correct the names.

The layout loop starts y at centerY minus 0.95 of the radius and walks down while y stays below centerY plus 0.95 of the radius. The first of these values is called maxY and the second minY. That is only true if you think of up as larger, which is not how screen coordinates work. A comment has to explain this. The vertical offset from the centre is called centerDistSquared, and a second comment has to say that it is not squared. The half-chord squared, r'² minus d², is stored in a variable called chord. I want names that need no explanation. I'll use topY and bottomY for the bounds, dy for the offset, and halfChordSquared for the value passed to sqrt. Once the names are right, the two correcting comments can go. The comment with the worked example can stay, because it still describes halfChordSquared.

This is only a rename. The loop condition, the check that the value is not negative before sqrt, and the availableWidth result all keep the same arithmetic. Line breaking should therefore produce exactly the same rows. A test could pin this down with the worked example: at radius 100 and dy 0, the width is 190, which gives 9 chars at width 20. It should also check that rows with no room still move y forward.